On the popular-categories step of onboarding, the Next button does nothing. Tapping a category opens the popular-subscriptions screen without saying which category was picked, so that screen has nothing to show for it. Next should move the user forward, Back should still go back, and tapping a category should open that category's popular feeds. Without this, users get stuck on this step.

Right now `PopularCategoryFragment` wires its buttons with inline lambdas. Back calls `back()`, and Next is an empty `v -> {}`. In the adapter's bind, each row's click handler finds the NavController through `Navigation.findNavController(v)` and navigates to `R.id.obPopularSubscriptionsFragment` with an empty `Bundle`. The target screen reads its list by `mCategory`, so with no category passed it probably gets no rows. That fits its new info panel for an empty list. The other onboarding fragments are moving from lambdas to small named listener classes that take the fragment. I'll do the same here for back, next and item click, so the behaviour sits in one testable place and the screens stay consistent.

The item listener needs the current `popularCategory` and a way back to the fragment for navigation. I'll give `CategoryViewHolder` a `fragment` field set to `PopularCategoryFragment.this` and pass the holder plus the category. Once that is done, the `Navigation` import becomes unused. Holders are recycled, so the listener must still be rebuilt on every bind with that position's category. Otherwise a row would open the wrong category. Where Next should lead still needs a check against the nav graph, probably toward the finish step. A Robolectric test through the real `OnboardingActivity` should pin down three things. Tapping a category lands on the subscriptions destination with that category's rows. Next leaves this screen. Back returns to the previous step.